Several UI test classes each keep a private copy of the same WCAG contrast-ratio helper. Some copies use a hand-rolled luminance formula, so the checks are duplicated and could drift apart. The tests should all measure text contrast the same way, from one shared helper.

SwapTest checks every tab label in the tab bar. It requires that the label is shown, has width, and has a contrast above 4.5 against bg_main_dark. It computes that contrast with a private contrast method: Color.luminance of each colour plus 0.05, then the larger value over the smaller. PromosTest and PlayersListTest hold the same method. FilterDrawerTest and GenerationsAndFavouritesTest carry a manual sRGB luminance with the 0.03928 threshold. The two formulas should give nearly the same results, but keeping five copies is the real problem.

I am moving the Color.luminance version into AppDriver as a public static contrast, since the other tests already reach for AppDriver. In SwapTest I delete the private method and call AppDriver.contrast in the tab-label assertion. The thresholds stay as they are: above 4.5 here and in PromosTest, and at least 3 or 4.5 in the other tests. Every edited test should still pass unchanged. The doc comment left in PlayersListTest needs a look, because it may end up sitting on the wrong method.